The bottom-navigation click handler in this window names its parameters `i` and `设计项目`. These names say nothing about what the values are, and the second one is misleading. Similar event handlers across the project use a mix of arbitrary names for the same kinds of values. I want this handler's parameters renamed to `index` and `title`, matching the other windows, with no change in behaviour.

`ok底部导航免费版1$被单击` receives the clicked item's position and its label. It passes the position to `置选中`, then checks it against 0 through 6 to send the X5 browser to one of the `u516cu7528u6a21u5757` pages. The label is never used. With the names `i` and `设计项目`, a reader has to infer what each one means. The doc comment already talks about "the index", and a sibling window's handler of the same name is getting `index` and `title`, so those names should be used here too. Other windows' search callbacks and progress and load handlers are being renamed in the same way, to `keyword`, `progress` and `url`.

This is a rename only. The event binding probably resolves handlers by method name and signature, not parameter names, so the types (int, String) and the method name must stay exactly as they are. Every use of `i` in the body has to become `index`, including in each else-if branch. Otherwise the method won't compile, or it could pick up some other variable. Indices outside 0–6 still only move the selection. There is nothing new to test beyond checking that each tab index still navigates to the same page.